The market list adapter's getView is hard to follow because its local variables have meaningless names: the last result string is just "s", the parsed open and close times are "date1"/"date2" and "date11"/"date22", and the time patterns sit in throwaway "pattern"/"pattern1" variables. Anyone reading the running/closed logic has to work out which date is the open time and which is the close time. Rename things so the intent reads directly from the code. Behaviour must not change: the same text goes to the same views, and the running/closed results stay the same for every input.

In getView, the adapter first finds the entry in al_market0 whose id matches the current item. It joins that entry's open and close result ank into a string called "s" and puts it in tvLastResultAnkId. Next to it are name and close_time, which already have clear names. Further down, the non-holiday branch parses "from" and "to" with an "HH:mm" SimpleDateFormat. The results go into date1 and date2, and there is a fallback catch that parses them again with "HH:mm:ss" into date11 and date22. The comments already explain what the logic means. It is "Running" if the close time is after now, or if close is earlier than open (a window that wraps past midnight). The names hide which variable is which, though, so reading the code means tracing it back to "from" and "to".

The problem is only about readability. I'll rename "s" to lastResult. In both the primary path and the fallback path, date1/date11 become openDate and date2/date22 become closeDate. Then the comparisons read as "closeDate after now" and "openDate after closeDate", which matches the comments word for word. The pattern and pattern1 locals are each used once to build a formatter, so I'll pass the literal straight to the SimpleDateFormat constructor. I'm keeping the separate sdf and sdf1 names because the two formatters really do differ.

The code also hints at a bigger cleanup: pulling the duplicated running/closed comparison into one helper that takes a format. I'm not doing that here. The fallback sits inside the catch of the first parse, and merging them would risk changing which exception path sets which text. I want this change to do nothing but rename. Also, the fallback's openDate and closeDate live in a different block scope from the primary ones, so reusing those names does not clash.

Edge cases need to stay exactly as they are. If close_time is still "" when al_market0 is null or has no match, that parse still throws into the existing handler. The fallback still runs only when the "HH:mm" parse throws. Equal open and close times still fall to "Closed" once close is not after now. I'm not changing any comparison operand or its order, only identifiers. Nothing outside this method refers to these locals, so there should be nothing else to update. Still, I'll do a quick search in case "s" is used later in the same try block.

A test, if one is written, should pin down the output for a few fixed inputs and show it is unchanged. That means the last-result text for a matching id and for no match. It also means "Market Running" when close is after current, "Market Running" for a window that wraps past midnight, "Closed" otherwise, and the same three outcomes when the times only parse as "HH:mm:ss".